When an Id3Tag_AC list is saved to XML, the output file is never closed. It stays open after every save, which can leave the file handle locked and the data incomplete on disk. Saving should always release the file, even when serialization fails.

Right now the save method creates a FileOutputStream and wraps it in an OutputStreamWriter using UTF-8. It then passes the raw fileOutputStream to xStream.toXML, not the writer, and returns b. Nothing ever closes either stream. Every save therefore leaks a handle. Buffered bytes may never be flushed, and on some platforms the file can stay locked. If toXML throws, the stream leaks as well.

I'm wrapping the toXML call in try/finally and closing outputStreamWriter there, which also closes the underlying fileOutputStream. The method only declares FileNotFoundException, so I catch the IOException from close and print it rather than widen the signature. Try-with-resources would be tidier, but it would still need its own catch for the close exception, so the explicit finally keeps the change small. The writer stays otherwise unused and serialization still goes to fileOutputStream. A test should save a list, check that the file can be reopened and deleted, and check that the XML is complete.